The invisible block classes carry noise that makes them harder to read. The client tick handler casts the registered particle to SimpleParticleType before passing it to DisplayParticles.display, and that cast needs an extra import. This should be cleaned up with no change to behaviour.

In InvisibleNothingBlock, m_214162_ passes (SimpleParticleType) ModParticles.INVISIBLE_NOTHING.get() to DisplayParticles.display. That cast is the only reason SimpleParticleType is imported here. If the registry object's get() already returns a type that display accepts, the cast adds nothing and can go, and the import goes with it. Before relying on that, I still need to check what ModParticles declares for INVISIBLE_NOTHING and what parameter type display takes. If get() returns a wider type, the call will not compile without the cast. In that case I would fix the declaration rather than keep casting at each call site.

InvisibleEntityBlock has the same pattern with INVISIBLE_ENTITY, so I am cleaning it up the same way. The same pass also does related cleanup in other classes: boxed Boolean.valueOf calls, a redundant float cast, and unclear local names such as bl, b and bellowState. No behaviour should change. A compile check and a quick in-game look that the particles still appear are enough.